On the identity-auth explanation page, switching agreement types quickly can leave the wrong text on screen. An earlier, slower load can finish after a newer one and overwrite the newer agreement text, so the two panels may end up showing content from different types. Only the most recently requested load should ever update the displayed texts.

Right now getInfoData reads curCodeArr.value[0], awaits getAgreementInfo, writes richTextInfo1, then reads curCodeArr.value[1] and awaits again before writing richTextInfo2. Nothing ties a run to the request that started it. If the selection changes while a call is pending, the older run still writes its result, possibly after the newer one. Because the second code is read from the live ref after the first await, an old run can even pair its first text with the second code of a newer selection. I'll add a counter, capture its value and a snapshot of curCodeArr.value before the async body starts, and check that the run is still the latest after each await before writing. A superseded run also skips the second request entirely.

This is simpler than trying to cancel the promise, which this wrapper probably doesn't support. Existing behavior otherwise stays as it is: an empty array still fails at index 0, and a null result for the latest run still throws through !!. A test should start two loads with different code arrays, resolve the first one last, and assert that both texts come from the second selection.